The load-more listener on the transaction list overrides its interface callbacks under the opaque names `b()` and `a()`, so nobody can tell which decides whether more items should load and which triggers the load. Give them names that state their purpose, keeping the behaviour the same.

Today `LoadMoreListener` implements `com.jaychang.srv.OnLoadMoreListener` with two overrides. `b()` fetches the presenter through `TransactionListActivity.getPresenter` and returns true only when the presenter exists and is not loading. `a()` builds a log message and then acts on the presenter. The logic is fine; the problem is the meaningless method names. I could leave them and add comments, but that does nothing for the call sites or the interface. So I rename them to `shouldLoadMore()` and `onLoadMore()`, which match what each body does.

Because both methods carry `@Override`, the rename works only if the `OnLoadMoreListener` interface gets the same new names. Any code that calls `a()` or `b()` on that interface, probably inside the recycler view's scroll handling, has to be updated with it. The method bodies stay as they are. A test should check that `shouldLoadMore()` returns false when the presenter is null or loading and true when it is idle, and that the scroll path now calls `onLoadMore()`.